The device-manager client that ElviVikManager uses carries single-letter names. The class is m_2, its callbacks are m_2.c_2 and m_2.d_2, and its methods are o, q, n and s. Device exposes its feature and product type only through a() and b(). Reading the device-type lookup or the connect and teardown paths means keeping a mental table of what each letter means. Callers should be able to read these calls as connect, disconnect, service-usable check, device lookup and ready notification. The behaviour must stay exactly as it is today.

ElviVikManager holds a client of the device-manager service in its deviceManager field and goes through it on every path. At init it calls q to drop any earlier client, builds a new m_2 and passes an m_2.d_2 ready callback to connectDeviceManager. There it calls q again and then o, with an m_2.c_2 whose a and b only log. The usability check calls n. getDevTypeById calls s(deviceID), then b() on the result for the product type. For phones it also calls a() for the feature and maps FOLD_SCREEN to FOLD_PHONE. Release calls q before nulling the field. The code works, but none of those names says what it does. Even the doc comment on the client class has to explain o, s and q in words.

The fix is to rename on the client side and update this class to match. The client becomes DeviceManagerClient, with connect, disconnect, isServiceUsable and getDevice. Its connect callback becomes DeviceManagerClient.ConnectCallback, with onConnected and onDisconnected. The ready callback becomes SessionHandle.ReadyCallback with onReady. Device's a and b become getFeature and getProductType. An alternative is thin named wrappers inside ElviVikManager that forward to the letter methods. That keeps the unclear names alive for every other caller and leaves two names for one thing, so a real rename is better. The ready callback moving under SessionHandle rather than staying nested in the client means I import that type separately. I also drop the m_2 import.

Behaviour must not move. Every call site keeps its order. Disconnect still runs before a new client is built and again right before connect. The release path still disconnects only when the field is non-null. The anonymous callbacks keep their bodies: onReady sets initialized, and the connect and disconnect hooks only log. getDevTypeById still returns its default when getDevice yields null. The isServiceUsable call stays inside the try, so any exception still counts as not usable. getDevice is documented to throw DeviceException, and whatever handles that in getDevTypeById stays as it is. The overrides are where a mismatch would bite. If a nested interface still declared a() while the anonymous class overrode onReady(), @Override turns it into a compile error rather than a silent no-op, which is reassuring.

Other code changes with this. Device's getters, MLCharacteristic's a becoming getUuid, and the SessionImpl call and comment that use it all move together. Anything else in the project that still calls the old client, Device or MLCharacteristic names needs a look and a search before this lands. So does any other implementer of the old callback interfaces. The fold-screen branch calls equals on the feature, which throws if getFeature returns null. That is unchanged by the rename and I am not touching it here.

For tests, this is a compile-level change, so building is the first check. Beyond that, a test should pin down that init with a fake client ends up calling disconnect, then connect. It should check that the ready callback's onReady flips initialized. It should check that getDevTypeById maps PC, Pad and Phone, and a phone with FOLD_SCREEN, to the same codes as before.